Looking up the country ISO code from the device location sometimes gives no code, for example when geocoding returns no country. The state published today cannot express a finished lookup without a code. A lookup without a code should still finish, not fail, so screens observing it can handle the missing-country case.

Right now LocationViewModel exposes privateCountryISORequestState and the public countryISORequestState as State<String>. That makes a completed request always carry a non-null string. The country code probably comes from a geocoder or address lookup that can yield null. Under the current typing, the producer has to choose one of three bad options: invent a placeholder, force a non-null value, or report the whole request as failed. I want to change the payload to State<String?> on both the mutable and the read-only LiveData, keeping the initial State.NotStarted. Then "done, but no country" becomes a legitimate result. I prefer this to a sentinel such as an empty string, because the type system then pushes every consumer to handle the null.

Consumers have to follow. In SimpleWrapperActivity, countryISOObserver becomes an Observer<State<String?>>. The branch that uses the successful value probably needs a null check, and any other observers or code that posts to this LiveData still need a look. A test should pin down that a lookup returning no country ends in a completed state with a null payload, not an error, and that observers handle it without crashing.